On the MMP creation report screen, the Aadhaar, PAN and GST upload buttons all send whichever image was picked or captured last, whatever its slot. Camera captures for all three slots also overwrite one shared file, so an earlier capture is lost. Each button should upload its own slot's image and show a message when that slot has none. A failed camera save should show a message and record nothing. A "Failure" reply when loading countries should show the server's message, not a no-internet dialog. The street-address check should not clear the proprietor field's error.

Today the activity keeps a single `imagePath`, and the gallery and camera handlers overwrite it for every slot. `uploadImage` sends `imagePath` no matter what. `uMdataFile` ("1", "2" or otherwise) only decides which views and which file_* field get the returned name. So picking an Aadhaar image, then a PAN image, and pressing upload_aadhar sends the PAN image but labels it as Aadhaar. The comments on upload_aadhar and `uploadImage` already admit this.

The camera path makes it worse. All three capture branches write to the same fixed "test.jpg". Even with separate paths, a later capture for another slot would replace the earlier slot's file on disk. Both parts need fixing together.

My fix is to keep one path per slot: `path_aadhar`, `path_pan` and `path_gst`. I set each one next to the existing `str_data_*` assignment in both the gallery and camera branches, copying `imagePath` once it has been set for that pick. I could instead upload at pick time, or reset `imagePath` after each upload. But the screen's flow is pick, then press upload per slot, and the per-slot filename fields already follow this pattern. `uploadImage` works out `uploadPath` from `uMdataFile` once, as a final local, so the AsyncTask's `doInBackground` uses the same value as the emptiness check. Any value other than "1" or "2" falls to GST, just as the view selection already does. If a slot has nothing picked, the existing empty-path message still shows. Each camera branch writes to its own file: test_aadhar.jpg, test_pan.jpg and test_gst.jpg.

The camera save can throw FileNotFoundException or IOException. Today those are only printed, and the code goes on to record the slot's filename and path for a file that may not exist. I will show an "Image Not Found" toast and return early from those catches, so the slot keeps its previous state.

While in this file I am fixing three smaller things. The street-address check calls `et_propwriter.setError(null)`, which clears an error set earlier for a different field. That call should go. After the cursor is read near the top I close `db`. Other places that use `db` still need a look, to make sure they reopen it or never relied on it staying open. In the country-loading task, the branch that returns null (the "Failure" case, per the existing comment) leaves `mServerResponse` at "No", so the user sees the internet dialog. I will set it to "Yes" there and return the response, so any status other than "Success" shows the server message. In the catch I set "No" explicitly so real failures still get the internet dialog.

Tests should cover these cases. Pick Aadhaar, then PAN, then upload Aadhaar: `JSONParser.uploadImage` must get the Aadhaar path. Upload GST with nothing picked for it while another slot has an image: only the message appears. Capture for two slots in a row: both files exist separately. Force a write failure: the slot's label, `str_data_*` and path stay unchanged. A country reply with status "Failure" shows the server message, and an exception shows the internet dialog. An empty street address no longer clears the proprietor field's error.